On the group screen, saving an expense from the dialog should put the screen back to its starting layout, with the action button reading "select members", ready for the next expense. Today the save callback tries to re-bind the group instead, and that call does not fit how the activity now works.

Right now the click listener checks whether any member is selected. If none is, it reports R.string.error_no_members_selected through activity.showErrorMessage. If some are, it fills activity.expense and opens showExpenseDialog, whose save callback calls activity.bindGroup() with no argument. But bindGroup takes a Group and was private until now. Re-binding group data would also not undo the constraint change that applyConstraints animates. The error call needs to become showError. I still need to check that GroupActivity exposes that name.

The top-level initLayout(activity) is the better fit for the callback. It reloads R.layout.activity_group into a fresh ConstraintSet, animates it back, and resets actionButton's text to select_members. The callback runs only when the dialog reports a save, so cancelling leaves the current step alone. A test should check two things. After a save, the button text is the select_members string. With no members selected, the error appears and no dialog opens.